After taking a supporting-document photo with the camera, the attachment is not processed correctly on the beneficiary details screen and the other camera-capture screens. The compression step is handed the captured URI's path, which is probably not where the photo actually lives on disk. The captured photo should be found, compressed and saved as the attachment.

In the camera result handler, `photoURI.getPath()` serves two purposes. It supplies the file name kept for the saved copy, and it is passed straight to `compressImageWithoutQuality` as a filesystem path. `photoURI` is probably a content URI from a file provider. If so, `getPath()` returns the provider's virtual path and not the real location in the app's Pictures directory, so decoding reads a path that does not exist. Only the last path segment is reliable, and the surrounding code already relies on it when it rebuilds the output file under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`.

My fix is to resolve the real file once. I join that Pictures directory with `photoURI.getLastPathSegment()`, then use the result for both the compression input and the name. This is simpler than opening a stream through the content resolver, and it matches where `createImageFile` writes, so the recompressed JPEG still replaces the captured file. It depends on the provider's last segment being the real file name, which I still need to confirm. A null segment is also worth guarding. The same pattern recurs in the other approval and condition activities, so they all need the same fix. A test should confirm that after capture the compressor receives an existing file under Pictures and that the attachment name matches the captured file's name.